The box dialogs (decompose, compose, their success dialogs, and the box description dialog) inflate their layouts through an unclear helper, `androidx.databinding.c_2.a`, whose attach behaviour is not visible at the call site. I want them to inflate through the standard data-binding entry point, explicitly not attaching to the container, so the intent is readable and consistent across the dialogs.

In `DecomposesDialog.onCreateView` the binding comes from `androidx.databinding.c_2.a(layoutInflater, R.layout.mine_dialog_box_decomposes, viewGroup)`. It has three arguments, so the attach flag is hidden. Yet the null-check message already reads "inflate(inflater, R.layo…mposes, container, false)", which suggests the intended call is `DataBindingUtil.inflate` with `attachToRoot` false. The dialog host attaches the returned root itself, so attaching here would be wrong. The sibling dialogs use the same helper, and a comment in `BoxItemDialogFragment` already says "inflated without being attached to the container".

I'm replacing the call with `DataBindingUtil.inflate(layoutInflater, R.layout.mine_dialog_box_decomposes, viewGroup, false)` and leaving the cast to `MineDialogBoxDecomposesBinding` and the `binding` assignment unchanged. I'm not keeping a local wrapper, because the standard API states the flag explicitly. The same swap goes into the other box dialogs, and `BoxDescDialogFragment` also drops its `c_2` import.

A test should confirm that the returned root has no parent after `onCreateView` and that `binding` is set before `onViewCreated` runs.